Sorting the road-condition list does not reliably put pinned (top-flagged) roads first. The order depends on which item is passed as the first argument, so results are inconsistent. Pinned roads should always come before the rest, and unpinned roads should stay ordered by road name.

In compare, when both items are ModelGaoSuLuKuang, only object1's getIsTop() is checked. If object1 is not top, the code goes on to compare the pinyin first characters of the road names, even when object2 is pinned. If object1 is top, the pair falls through and compares as equal. The result is asymmetric: compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract. Pinned items never deliberately sort ahead. A sort given such a comparator may also misorder items or throw, probably depending on the list size.

I'll read both flags. When they differ, the pinned item returns -1 and goes first. When both are unpinned, the existing pinyin comparison stays as the tiebreak. When both are pinned, the pair still compares as equal, and pairs that are not both ModelGaoSuLuKuang stay equal too. Tests should check that a pinned item sorts before an unpinned one in either argument order, that two pinned items compare as 0, and that unpinned items keep their name-initial order.